Our Robolectric screen tests press buttons by calling performClick directly. That skips the touch dispatch a real finger goes through. A control that is covered, ignores touches, or reacts only to touch events can still pass. Taps in these tests should behave like real user touches.

Right now each test finds a view, checks it with HomeRig.shownRow so it is known to be shown, and then calls performClick on it. performClick calls the click listener directly. It never goes through the window's touch dispatch, so a view that is disabled for touch, covered by another view, or listening only for touch events would still "click". That is the gap I want to close. So I route every tap through a shared HomeRig helper that dispatches touch events instead of invoking the listener. I am not patching individual call sites with ad-hoc MotionEvents.

The change is mechanical. I wrap the existing shownRow result, so the visibility check stays in place, and I apply it everywhere performClick is used. That covers the dialog right and left buttons, login, the share flows and the live room close button. Touch timing probably matters. PhoneLiveRoomTest already waits 900 ms before the confirm because it throttles taps, and that wait should carry over unchanged. Each test should still reach its existing await condition, which shows that real touches trigger the same behaviour.